When the renovation details form opens after the area step, its area field is seeded by a one-off copy from the area screen's live text. If the user clears the field and the form is shown again, the old text comes back. The field should start from the stored area and then keep the user's edits.

Right now `details` takes the `AreaInputViewModel` and runs a `LaunchedEffect` keyed on `vm`. If `area` is non-null and `vm.areaText` is empty, it copies `area.areaText` into it. The effect runs each time the details composition is entered. So a field the user deliberately emptied gets refilled. The copy also depends on the area view model still being around. Two sources feed the same field, and the in-memory one wins whenever the field is blank.

I plan to drop the effect and the `area` parameter entirely. The call site in the branch that picks between `areaStep` and `details` then passes only `route`, `navigator` and `composer`. I am not patching the emptiness check, because any guard there still keeps the duplicate source. The catch is that `RenovationDetailsViewModel` must already pick up the stored area when it initialises, and I still need to confirm that it does. A test should check that the field starts with the stored value after the area step, and that a cleared field stays empty when the form is shown again.